Saving an edited profile goes through helper and endpoint names that don't match what the shared dialog/network utilities and API service now provide. As written, the connectivity check reads as if the save is abandoned while online. Profile saving should work only when online, and consistently.

Right now updateProfile returns early whenever DialogUtils.isNetworkAvailable is true, which, taken at its name, means the request is skipped exactly when the device is online. The call then goes to ApiClient's updateProfile and the result is shown through DialogUtils.showDialog. The sibling screens use different names for the same things: RateUserActivity and OfferedTransactionActivity check !isOffline, and UpdateIDCardDetailsActivity calls updateIdCard. That mix is what keeps the connectivity guard confusing.

I'm settling on one vocabulary across these screens. The early return uses isNetworkUnavailable, so the save stops only when offline. The request goes to the service's editProfile. The confirmation uses showAlertDialog. The ID-card, rating and report screens get the same treatment (editProfileId, rateUser, reportTrip). I keep the guard as an early return rather than wrapping the body like the rating and report screens, to limit churn. The params, hideProgress call and OK-then-write-prefs flow stay as they are. I still need to confirm that isNetworkUnavailable returns true when offline, and that editProfile hits the same endpoint with the same UserResult type. A test should pin down three things: no request when offline, the request sent with the profile fields when online, and prefs written only after OK.